The ID card edit screen still cannot be opened from the registration flow: the row that should launch it is commented out because the screen is not in the build. The image pickers and the screen do not line up with each other or with the current support libraries. The screen needs to compile and work so merchants can upload both sides of their ID card during registration.

Right now IdCardFrontPicked keeps an IdCardFrontHost as its owner and reaches the activity through `owner.activity`. It then calls a static-style `IDCardEditActivity.uploadImage(activity, media, true)`. IdCardBackPicked is built the same way on a StaffPhotoHost, and that host type has no obvious tie to ID cards. These host wrappers add nothing: each one only carries the activity. So I'll have both pickers hold IDCardEditActivity directly and call `uploadImage` as an instance method. The front picker passes true and the back picker passes false, and that flag stays the only difference between them. I'll also give Lambda its type argument, Unit. The empty-list guard stays, so a cancelled pick uploads nothing, and only the first image is uploaded.

Other things have to move too. IDCardEditActivity switches to ContentLayout and CommonUtils from `common.util`. It uses the named LocalMedia path getters and `MultipartBody.FORM`, and it imports both pickers. RegisterNextActivity's case 3 can then really launch the screen. A test should check that each picker forwards the first item with the right flag and ignores an empty list.